The meeting-file parsers still go through the old `ByteCodec` helper for reading ints and shorts. The rest of the module is being moved onto `ByteReader`. `parseMeetingFileItem` should read its time, duration and fragment fields through the same reader as everything else, so there is one byte-decoding path to maintain.

Right now `parseMeetingFileItem` checks that at least 8 bytes remain after `offset`. It then builds a `MeetingFileItem` from three `ByteCodec` calls: an int at `offset`, a short at `offset + 4`, and a short at `offset + 6`, each using the given `byteOrder`. The sibling parsers for file info, file ID, list page and the Rx attributes are switching those same calls to `ByteReader`. `MeetingFileItem.toBytes` is also switching to `ByteReader.intToBytes` and `shortToBytes`. If this parser stayed on `ByteCodec`, item encoding and decoding would go through different helpers. So I'm swapping in `ByteReader` for the three reads and leaving the length guard, the offsets and the error path alone.

I'm keeping the direct constructor call here. File info, file ID and list page move to an `of` factory, but `MeetingFileItem` is probably still built directly. Before dropping `ByteCodec` anywhere, I still need to confirm that `ByteReader.readInt` and `readShort` take the same arguments and honour byte order the same way. A round-trip test is worth adding: encode an item with `toBytes` in both byte orders, parse it at a nonzero offset, and check the fields match. It should also confirm that fewer than 8 remaining bytes still hits the error path.